Several composable layouts (the player actions sheet, artwork metrics, the track menu, image utilities) set a node's composite key hash inconsistently. Some do an extra key-hash step right after the setter call. Others route the key hash for nested row, column and text nodes through a separate helper instead of the ordinary composer setter that the neighbouring policy, locals and modifier calls already use. I want every node to set its key hash the same plain way as every other node property, so the emitted layouts stay uniform and easier to reason about.

Right now, after the outer node sets `setCompositeKeyHash` through `ComposerSetter.set`, each of these builders calls a follow-up such as `Composables.applyKeyHash(composerImpl)`. Other files use `ComposerSetter.applyKeyHash` or `commitKeyHash` for the same step. The inner nodes do something else again. In `PlayerActionsContent` the column and row key hashes go through `ResultFactory.setKeyHash(hash, composerImpl, setKeyHash, composerImpl)`, and other files have `setCompositeKeyHash`, `ResultFailure.setKeyHash` and `applyKeyHash` variants. The composer is passed twice there, which is unclear. All the measure policy, local map and modifier sets beside them are plain `ComposerSetter.set` calls. So the key hash is the one property with two extra paths.

My plan is to drop the trailing key-hash call after the outer node's set. I will also replace each helper call with `ComposerSetter.set(composerImpl, setKeyHash, hash)`, reusing the setter key already held in a local. I prefer this to adding yet another shared wrapper because the direct setter is already the pattern for every sibling property. I also don't know exactly what those helpers do beyond setting the value. They might compare against the current hash or do work only on insertion. I still need to check them before deleting the calls, so that nothing like a conditional update or re-keying is lost.

The same edit has to go into every layout that uses these helpers, including ones I haven't opened yet. Once no callers remain, I should see whether the helpers can be removed. For a test, I want the nodes in these layouts to keep the same composite key hash as before on first composition and on recomposition. I also want the order of set calls unchanged: policy, locals, key hash, then modifier.